The screen's view binding class implements Unbinder but never releases what it binds. The activity keeps references to its views, and the record and back views keep their click listeners after the screen goes away. Unbinding should release them and fail clearly if called twice.

Right now VoiceRecordActivity_ViewBinding implements Unbinder. Its constructor fills the activity's fields and attaches click listeners to viewIvRecord and viewIvBack, which call back into the target, for example onIvBackClicked. Nothing ever undoes this. The binding therefore keeps the activity reachable through its target field and through the listeners. The activity in turn keeps views from a destroyed layout. The Gallery, Welcome, SaveFile, Main and Play bindings have the same gap, so I'm giving all of them the same unbind shape.

I'm implementing unbind directly in the binding and marking it @CallSuper, because subclasses must still run this cleanup. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target. Next it nulls the seven view fields: ivBackground, tvTitle, lavRadio, tvTimer, ivRecord, lavMic and tvStop. Finally it clears each listener and nulls the saved view.

A test should check three things. After unbind, each of those activity fields is null. Neither view has a click listener left. A second call to unbind throws.